Callers of the add-media data source often hold the image or video file path as a nullable value. Today getImageUrl and getVideoUrl only accept a non-null path, which forces every caller to unwrap or assert first. Both upload-URL requests should accept a nullable path.

Right now AddMediaDataSource declares getImageUrl and getVideoUrl with a non-null filePath. DefaultAddMediaDataSource matches that. Inside invokeRequest it turns the path into a file with Uri.parse(filePath).encodedPath?.let { File(it) }. That already copes with a missing encoded path, but not with a missing path string. The alternative is to keep the signature and make callers use !! or their own checks. That only moves a crash or duplicated guard into each caller. So I am widening the parameter to String? in the interface and in this implementation together. Other implementations or test fakes of AddMediaDataSource probably need the same change to compile.

The edge case is a null path reaching Uri.parse. I still need to look at what Uri.parse does with null, and whether invokeRequest turns a thrown exception into an error ResultModel. A test should pin down what getImageUrl and getVideoUrl return for a null path, and confirm that a normal path still produces a file and a request as before.